Background workers that scan and group files hand their results to the UI through TaskRunner in app.ads3. That helper has several entry points (execute, post, runOnMain) scattered across the scanners and groupers. Main-thread dispatch should go through one consistent helper, so that every background task delivers results to the UI the same way and the stray TaskRunner dependency can go. The file grouping task must still deliver its size, age and folder groupings to the matching show task on the main thread.

FileGroupTask runs off the UI thread. It reads the stored sort type. Type 0 groups by size, 1 by age and 2 by parent folder name. Each branch builds a list of GroupedAdapter.Group entries and hands it to ShowItemsTask, ShowGroupsTask or ShowFoldersTask through TaskRunner.execute. Other workers do the same job with TaskRunner.post or TaskRunner.runOnMain. So the same intent, "run this on the main thread", is spelled three ways. This file also depends on an ads3 helper just for that.

PermissionUtils.runOnMainThread is the common path, and AppScanTask and JunkScanner already import PermissionUtils. I switch the import here and replace all three TaskRunner.execute calls. I also update the run() javadoc so it no longer says results go through TaskRunner. I assume execute posts to the main thread like the other TaskRunner methods, so the show tasks should see no change in threading. That is worth checking rather than trusting. Keeping TaskRunner as a thin wrapper around the new helper would leave the scatter in place, so I replace the call sites. The import swap only builds if nothing else here still uses TaskRunner; the compiler will catch any missed reference.

The age branch notes that ShowGroupsTask is posted even when files is null or empty, so the view gets an empty list. That must still hold. The sibling files get the same swap: LargeFileGrouper, FileGrouper, MediaScanTask, AppScanTask and JunkScanner. The AppCleanPresenter comment changes too, and any remaining TaskRunner callers elsewhere still need a look. A test should cover each sort type. It should assert that the right show task runs on the main looper with the expected groups, including an empty list for sort type 1 when there are no files.